The check-in reward dialog's request chain refers to RxJava types and operators through cryptic names such as io.b.b.b_2 and single-letter methods. This makes the threading and subscription hard to read and maintain. It should use the real RxJava disposable, scheduler and operator names, like the other presenters.

Today SignInRewardDialog keeps its in-flight request in a field typed io.b.b.b_2. It builds the call to requestCheckInReward with .b(io.b.h.a_2.b()), .a(io.b.a.b.a_2.a()) and a final two-lambda .a(...). Going by how the same shapes read in the presenters, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with success and error consumers. Nobody reading the dialog can tell that, though. I'm naming them Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. That mirrors the matching rewrite in BillPresenterImpl, LuckyPanelPresenterImpl and the others, so the codebase stays consistent.

Behaviour should not change. Work still runs on io, and results still reach onRewardSuccess and onRewardError on the main thread. The random UUID and timestamp per request stay as they are. The field is still what gets disposed, so any dispose helper it's passed to, possibly RxUtils.dispose, needs to accept the standard Disposable. A test should check that one request leads to exactly one callback on the main thread, and that a second tap while it's pending sends nothing.